Every call to updateUI() on the vertical scrolling text view starts another background ticker thread. None of these threads ever stops, not even after the screen holding the view is destroyed. So threads pile up and keep running for the life of the process. There should be at most one ticker per view, and it should end when the view leaves the window.

Right now updateUI() creates and starts a new updateThread each time it is called and keeps no reference to it. The loop in updateThread catches InterruptedException and only prints the stack trace, so even an interrupt would not end it. Each call therefore adds a ticker that runs forever and keeps poking a view that may already be gone.

I'll keep the running thread in a field. updateUI() interrupts the previous thread before starting a new one. I'll also override onDetachedFromWindow() to interrupt the thread when the view is removed. For the interrupt to actually stop the loop, the catch block must return instead of printing. I'm choosing the view's own detach callback rather than having each activity stop the ticker, because the view owns the thread and detach happens whenever its screen is destroyed. The test should count live threads whose stack contains VerticalScrollTextView$updateThread. Building HomeActivity should add exactly one, and destroying it should bring the count back to where it started.